The in-place read and write of a sub-message inside its parent's stream (AttackBase's specialEvents, for example) goes by a name that is easy to confuse with another embedding call that some messages still use. I want a clearer, distinct name for this in-place form so callers don't mix the two up. The wire format must not change.

Today AttackBase checks the status of the field with tag byte 16. When it is PRESENT, it calls specialEvents.readEmbedded with the same stream and the parent message, so the object fills in place, and a false result aborts the whole parse. On write it emits the tag byte 16 and then specialEvents.writeEmbedded. The same pattern appears in GuildWarTierRow, WarCastleInfo, ArenaRow, RoyalTournamentAttack and others. But UserSaveData still calls extra.writeEmbedded next to info, so "embedded" probably has to keep meaning something else. A blind search-and-replace would be wrong. I'll rename only the in-place sub-message calls, per call site, to readNested and writeNested, and define those on the message base. I won't keep both names as aliases, because that leaves the ambiguity in place.

Behaviour has to stay identical: the same tag bytes, the same field order and the same early return false on a failed or INVALID read. The base definition and any call sites not yet covered still need a look. A round-trip test on AttackBase and a few other messages should pin down byte-identical output and unchanged failure handling.